Two text filters skip input. The bidi-mark filter never examines the last four characters of a pasted or typed chunk. The emoji fallback handles only the first emoji match when a glyph is missing. Both should cover the whole input, so no trailing bidi marks or later emoji are missed.

In the bidi filter's filter method, the loop runs while i < source.length() - 4. That leaves the last four characters of source uncounted, so bidiMarkCount comes out too low whenever marks sit near the end. For very short inputs the loop body never runs at all. Nothing in the loop appears to read ahead by four characters, so I'm making the bound plain source.length(). Inputs shorter than five characters then get checked too, and a test should cover a mark in the final position and a single-character input.

In the emoji path, once PaintCompat.hasGlyph fails, emojiMatcher.find() is called only once under an if. Only the first match gets processed. I'm changing that to a while loop so every match in the input is visited. The inner loop over groupCount() stays as it is, and its comment now says it reads the current match rather than the first. A test should pass input with two unsupported emoji and check that both are handled.